In the choose-time dialog, typing text that is not a whole number into any of the age fields makes the confirm handler fail on parsing, probably crashing the app. This includes values too large to fit an int. Invalid input should instead be logged and the confirmation quietly abandoned.

Right now the confirm handler reads each age field (years through seconds). An empty field counts as 0. Any other text goes straight to Integer.parseInt. If the text is not a valid int, that call throws NumberFormatException, and nothing in the click handler catches it. Bad input can get there: a stray character, or digits beyond the int range. A leading minus sign is different. It parses fine, as the existing comment notes, so "-3" still gives -3 and I am not changing that.

I'll put one try block around the whole group of parses and not wrap each field. Any single bad field makes the result meaningless, so on the exception I log it with L.error and return before anything is passed on. Either way the rest of the handler, with its no-carry passing of values, never runs on partial input. I still need to check whether the dialog is meant to stay open in that case. A test should enter an out-of-range number and non-numeric text, then check there is no crash and no callback. It should also check that empty fields still count as 0.